The daily details view model no longer builds against the current modules. It still imports premium and ratio types from packages that have moved. It publishes to its LiveData through a call that does not exist, and it reads detailed facts through a conversion method that has gone. The screen should load a day's ratios and summed facts again as it did before.

Today DailyDetailsViewModel imports PremiumStatus from premium and NutritionRatios from ratios. Elsewhere these now live as account.PremiumStatus and app.ratio.MacroRatioSet. Other files, such as the home macro data class and CalendarViewModel, already refer to MacroRatioSet. In loadDay the code calls ratioData.i(...) and factsData.i(...), which are not LiveData members. It also converts each consumption with toDetailedFacts(), where the facts now expose a detailedFacts property.

I import MacroRatioSet under the alias NutritionRatios. That way the rest of the class, which probably types ratioData with that name, stays as it is, and I avoid renaming it throughout. I set publication through the value property. Using value rather than postValue probably assumes loadDay runs on the main thread, which I still need to check at the callers. The fold keeps starting from DetailedMacroNutritionFacts.EMPTY, so a day with no consumptions still publishes empty facts. A test should check that case, and that the summed facts equal the sum of each consumption's detailedFacts.